LabelGridBinding and the other binding base classes extend an unclear type, b0.j_2, and take a b0.d_2 binding component. This cuts them off from the standard data-binding library. They should extend the real AndroidX data-binding base class and accept its binding component, so that the bindings fit the library's normal API and tooling.

LabelGridBinding holds nine final AppCompatTextView fields, label1 through label9, each set from the constructor argument with the same number. Its constructor passes the binding component, the root view and 0 to the superclass. The superclass is b0.j_2 and the component type is b0.d_2. Those names say nothing, and they tie every binding to that pair rather than to androidx.databinding. The fix is to change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both. The super(bindingComponent, root, 0) call and the field assignments stay as they are. I'm not adding a wrapper or adapter class around the old types, because every binding base follows the same pattern and a direct swap keeps them consistent.

The same change applies to ListBaseBinding, CardBindingBase, TitledListBinding, TextRowBinding2, EmployeeNamesItemBinding, SwitchGroupItemBinding and ContractorBindingBase. Any subclasses or callers that still refer to the b0 types probably need updating too, and I still need to check whether anything else uses b0.j_2 or b0.d_2. A test should build a LabelGridBinding subclass and confirm that each label N field holds the Nth view argument, since all nine parameters share a type and a mix-up would still compile.